The invite order list adapter does not build. The friend level and refund state returned by each order item are probably string resource ids, not text, and they are being assigned as text. Each row should show the localized level and refund state labels.

In InviteOrderAdapter's bind, every field is filled by assigning to the TextView's `text` property. That works for orderCardDesc, priceDesc, createTime and deductAmount. But `item.refundState().id` is probably an Int resource id, and friendLevel() probably returns one too. Kotlin will not accept an Int for the CharSequence `text` property, so these two lines fail to compile. This looks like part of a wider cleanup of type errors, the same kind as the nullable findViewById calls and the retyped Pair elsewhere.

I could resolve each id through the context with getString and keep the property style. Calling setText with the resource id is more direct, though: the TextView does the lookup and applies the current locale. I'll leave the other four assignments as they are. Edge case: setText with an id of 0 or an invalid id throws at runtime. I still need to check that friendLevel() and every refundState() value always map to a real string. A test should bind one item per refund state and level and confirm each row shows the matching resource text.